The decorative snake in the bottom-left corner of the game screen is laid out wrongly. Each tail segment takes the previous segment's left edge and uses it as its own vertical position, so the pieces do not form a column leading up to the animated arrow. The snake should climb straight up from the bottom, with the same small gap between its pieces as the right-hand snake. The right-hand snake's layout should also state plainly that each piece sits just below the one before it. The two snakes should mirror each other so the corner decoration looks intentional.

In the bottom-left block, each new Sprite is placed with `alignTop (sprite.getLeft ( ) - gap)`, and the first one with `alignTop (sprite.getLeft ( ))`. That sets a vertical coordinate from a horizontal one. Where each piece lands then depends on the previous sprite's x position, not on how far down it sits, so the body and the arrow Drawable do not chain into a column. The comment above it even says "left edge minus the gap", which writes the same confusion into the code.

The intent is a snake that grows upward from the corner: the tail first, then more tail pieces above it, then the arrow on top. The natural way to express that is to pin each new sprite's bottom to the previous sprite's top, less the gap. So I use `alignBottom (sprite.getTop ( ) - gap)` for every later piece and `alignBottom (sprite.getTop ( ))` for the first. That keeps the current pattern where the first link has no gap and the rest have one. I am not going to rebuild the chain in absolute coordinates. The relative chaining already keeps the pieces tied together and fits how the rest of the block is written. I will also reword the comment so it speaks of the top edge and of chaining the body "up" to the arrow.

The bottom-right snake stacks downward with `alignTop (sprite.getBounds ( ) [ 3 ] + gap)`. I cannot be sure without checking what index 3 of the bounds array holds. It may be the bottom edge, or it may be a height, depending on how `getBounds` packs its values. If it is a height, the right snake is wrong in a quieter way. Either way, the named accessor `getBottom ( )` says what is meant and matches the `getTop`/`getLeft` style used on the left. I expect `getBottom` already exists on Sprite, since nothing else in the project needs to change for this. I will still confirm it returns the bottom edge in the same coordinate space that `alignTop` expects.

Edge cases: the arrow uses a different source size (sw by sh, not sprW by sprH). Bottom-to-top anchoring copes with differing heights, so the arrow should sit flush above the last tail piece. The group offsets such as `bottomLeft.pos [ 0 ] = 10` and the right snake's margin stay as they are. This fix changes only the positions of the pieces relative to each other, not where each group sits on screen. I should still look at whether the left group's vertical position was tuned for the broken layout. Now that the pieces extend upward from the first sprite's anchor, the group may need a different baseline to stay on screen.

A test should build both groups and check three things. First, each left piece's bottom equals the previous piece's top minus `gap`, with the first link having no gap. Second, each right piece's top equals the previous piece's bottom plus `gap`. Third, all the left pieces share a consistent x, so the snake forms a straight column rather than a diagonal.